The survey mission map has several editing bugs. Turning editing off does not stop vertex markers from being picked up and dragged through the map touch handler. A cancelled touch leaves map scrolling turned off. Disabling the survey before its markers are drawn wipes the stored vertices. Loading an empty vertex list crashes. Moving the takeoff point does not update the remembered takeoff position. The map should respect read-only mode, recover from interrupted gestures, keep the survey shape intact, tolerate empty input, and keep the takeoff position consistent with the marker.

The touch listener grabs the nearest vertex marker on ACTION_DOWN through getReadyDragMarker, no matter what enableEdit was last given. enableEdit only calls setDraggable on each marker in surveyVertexMarker. That covers the SDK's own drag, but this custom drag path goes around it. So in read-only mode a user can still move vertices. I plan to have enableEdit store the flag in a field and have ACTION_DOWN skip the lookup when editing is off, leaving readyDragMarker null. Because the existing early return of false then fires, the map handles the touch as usual. I prefer this to checking each marker's draggable state, because enableEdit can run before any markers exist and those markers would not carry the setting.

While dragging, scroll gestures are turned off, and only ACTION_UP turns them back on. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, scrolling stays off for good. I will handle ACTION_CANCEL in the same branch so that markerDragStatus resets and scrolling comes back. A cancel must not seed a default survey, though, so the empty-vertex seeding runs only on a real ACTION_UP.

The disable path rebuilds surveyVertex from the marker positions, then clears everything. If the survey is enabled but the markers have not been drawn yet, that list is empty, and the stored shape gets erased. I will rebuild from the markers only when some exist, and otherwise keep the vertices as they are. In the vertex-setting method, polygon[0] throws when createPolygonBounds returns an empty list. firstOrNull fits here because the code already checks centerWithLatLng for null before calling basicSurveyInit. In the marker-update branch for type 0, the takeoff marker moves and the polyline is redrawn, but takeoffLatLng is never set. The comment says the line is redrawn even when the marker does not exist, so surveyPolylineChange probably reads takeoffLatLng, and a missing marker would leave it stale. I will set takeoffLatLng first.

Tests should cover these cases. With editing disabled, a down event near a vertex returns false and nothing moves. A cancel during a drag turns scrolling back on and adds no vertices. Disabling before the markers are drawn keeps surveyVertex unchanged. An empty vertex list loads without an exception. Updating type 0 changes takeoffLatLng even when there is no takeoff marker.